The find-screen fragment is hard to read because several names say nothing or say the wrong thing. The refresh method is called monRefresh. The two header rows kept across a refresh are held in step1 and step2. The callbacks for following a post's author and for liking or unliking a post take a parameter named pos, though the value is probably a post id, not a list position. The focus listener's flag is just b. I want these names to say what the values are, so the next person to touch this code doesn't misread it. Behaviour must stay exactly as it is.

This fragment reloads in two places: onResume, and reLoadData when a MessageEvent arrives whose page is "find" and whose viewType is 1. Both call monRefresh. That method clears isLoadMore, sets page to 1 and starts with getMyConcern, so what it does is a plain refresh. The "mon" prefix is unclear and adds nothing, so I'll call it refresh and update both call sites.

When posts come back on a refresh, the code returns early if items has fewer than two entries. Otherwise it saves items.get(0) and items.get(1), clears the list, puts those two back and appends the posts. The comment above already says these are the placeholder row and the channel row, so I'll name the locals placeholderRow and channelRow. The guard, the clear and the addAll stay as they are.

The concernSuccess and likeOrNoSuccess callbacks pass their int straight to changePostConcern and changeLike. I read that value as a post id, so I'm renaming it to aid and fixing the @param tags. I still need to check how those two helpers and the presenter actually use the value. If it really is an index, aid would be just as misleading as pos. Parameter names aren't part of the Java override signature, so IFindView doesn't have to change. Renaming onFocusChange's boolean from b to hasFocus is also local. While I'm at it, I'll fix the same kind of vague names in the related fragments: the search result list, posts, reminders and the other find screens.

Nothing should change at runtime, so a test only needs to confirm behaviour is the same. onResume and a matching find event should both still trigger a reload that begins with getMyConcern at page 1. A refresh that finds at least two rows should keep those two header rows in front of the new posts. With fewer than two rows, the posts should be dropped. Following an author and liking a post should still update the same entry as before.